The bridge class that forwards calls into the underlying risk SDK is hard to read and review. Its local variables and parameters carry meaningless names such as `cls`, `cls2`, `obj`, `hashMap`, `str2`, `th` and `tDCallback`. A reader has to trace each one to learn whether it is the SDK class, the callback interface, the proxy or the options map. The helper and signing bridge code it depends on has the same problem.

I want these names to say what the values are, so the reflection-based init and callback wiring can be followed and maintained. Runtime behaviour must stay exactly the same.

`setErrorCodeCallback` and `setRiskCallback` follow the same shape. Each loads one class by name to call into and another class by name for the callback interface. If the caller passed a callback, each wraps it in a `Proxy` built from the first class's loader, using `ErrorCodeCallbackHandler` or `RiskCallbackHandler`. Each then calls a static method through `ReflectUtil.invokeMethod` with a null receiver. On any `Throwable`, the error-code setter only logs the error JSON. The risk setter, only when a callback exists, logs it and passes it to `onEvent`. `initSdk` loads the SDK class and fills a map from the getters on `TDRiskOption`, with several keys set only when a value is non-empty, non-zero or true. It picks an environment string that falls back to empty, then invokes the init method with the app context, the map and that string. Its catch logs the error and rethrows any `IllegalArgumentException` as a fresh one carrying the same message.

None of that is wrong. The problem is purely legibility. `cls` and `cls2` hide which one is the SDK entry point and which is the callback type, and that distinction matters because the proxy takes its class loader from one and its interface from the other. `obj` is really the callback proxy, `hashMap` is the options passed to init, and `str2` is the environment. `th` in one catch and `e` in the others is inconsistent for no reason. I am renaming these to `sdkClass`, `callbackClass`, `callbackProxy`, `options`, `env`, `callback` and `e`, and tidying the stray spacing in the argument lists of the `invokeMethod` calls.

I could go further and pull the duplicated proxy-and-invoke logic of the two callback setters into one helper, or build the options map in a separate method. The code invites that. But it would turn a review that is trivial to verify into one where someone has to reason about whether behaviour moved. Keeping this strictly to names means every call, key, argument order and catch branch stays as it is, and a reader can check that line by line.

The main hazard is name collision. The map becomes `options` while the method parameter is still `option`. Every `put` must target the map and every getter must still go through the parameter, including the two `setPlatform` calls on `option`. I will check each of those carefully. `env` and `callbackProxy` do not clash with anything else in scope. Renaming the catch variable to `e` in `initSdk` is fine because no other `e` exists there. In `setRiskCallback`, the null check on the callback inside the catch must keep using the renamed parameter so the error is still reported only when a callback exists.

The same treatment applies to the code these methods lean on. In `ReflectUtil`, the parameters become `receiver`, `methodName`, `parameterTypes` and `args` throughout, including the recursive superclass retry. A redundant array alias in the class-name varargs method goes away. In the signing bridge, the map argument to `signWithMap` is named `env` although it is the request parameters, so it becomes `params`. The result fields `t`, `k` and `p` become `token`, `code` and `message`, keeping the null fallback to `failureCode`. Other call sites may need the same pass, and I will look for them.

Since the goal is no behaviour change, tests should pin down the existing contract rather than anything new. Passing a null callback must still invoke the setter with a null argument instead of a proxy. When reflection fails in `setRiskCallback`, the callback must still receive the error JSON through `onEvent`, and with a null callback nothing must be thrown. `initSdk` must still rethrow an `IllegalArgumentException` with the original message and swallow other failures. The map it passes must contain the same entries for a given `TDRiskOption`, and the separate environment argument must keep its empty-string fallback.